Several screens show server HTML in a WebView: customer info, recent orders in both the activity and the fragment, product data, and the generic HTML fragment. That HTML can come out wrong, with Estonian letters garbled or content cut off partway. Every such view should show its HTML exactly as received, so users see complete and correct text.

Each of these views calls `loadData(html, "text/html", "utf-8")`. That call turns the string into a data URL, and it only treats the encoding argument specially when it is "base64". So the raw markup is read as URL content. A `#` probably ends the document early, a `%` can be decoded, and non-ASCII characters may not come through as UTF-8. The theme colouring from `Util.htmlThemeVärvid` probably adds `#` colour values, which would make this worse. I could Base64-encode every string and pass "base64", but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the content as-is and honours the encoding. With a null base URL, relative links still won't resolve, which is no change from today.

I need to change every call site: `KlientView`, `ViimasedTellimusedActivity`, `ViimasedTellimusedFragment`, `KaupFragment` and `HtmlFragment`. Robolectric's shadow records this call separately from `loadData`, so `getLastLoadData()` would stop returning this content. The tests must read `getLastLoadDataWithBaseURL()` instead. In MuudTest they should still check that the recent-orders HTML contains "901" and that `uusDokument` opens the document. In KaupTest they should still wait for the product barcode to appear.